The chart code passes colors as raw integers such as 0, -1 and -16777216. Readers cannot easily tell these are transparent, white and black. The colors should be stated by name so the code reads clearly, while every chart keeps drawing exactly as it does now.

In AlertEmptyChartData the bar data set gets its value text color from setValueTextColor(0). In ARGB that is a fully transparent color, so the bar values are hidden on purpose. Next to the 16.0f size and the bold typeface, the bare zero looks like a mistake or a placeholder. Color.TRANSPARENT is also 0, so using it keeps the same behaviour and makes the intent clear. I need to import android.graphics.Color at the top of the file.

The same cleanup belongs in the sibling chart classes. ChartDataBuilder and CleanBinder also use 0. SampleDataEmitter and BpmAppConfig use -1, which is Color.WHITE. ChartDataBuilder and the two fragments use -16777216, which is Color.BLACK. Any other chart code with bare color ints probably needs a look too. The ints are identical, so no test should see any difference in drawing. A check at most confirms the value text color is still 0.